In the today-alerts table, the location cell is built differently from the other report tables, which mostly use buildLocationLabel or formatLocation. Every report's location column should link to a maps view of the row's coordinates in the same way. Then tapping a location behaves the same across all reports.

Right now TodayAlertItem's getTableRowData passes this.location together with a value from AppUtils.companion.getAddress(location, lat, lng) as the second argument of the location CellData. The other report items do something similar with their own helpers. Some call buildLocationLabel, StoppageDetailItem calls formatLocation, and MasterTemperatureDetailSummaryItem already calls buildMapsUrl. They are also split between the lowercase companion accessor and Companion. So the location cell gets a differently built value depending on the report, and tapping a location probably does not behave the same across screens. I want every report to pass the result of AppUtils.Companion.buildMapsUrl(location, lat, lng) as the link. For that I reuse the existing helper rather than keeping getAddress and adjusting its output.

The same one-argument swap belongs in every TableItem that builds a location cell. AcDetailItem needs it twice, once for the start location and once for the end location. The accessor should become Companion everywhere. I still need to check whether getAddress, buildLocationLabel or formatLocation have other callers before deleting any of them. A test should pin the location CellData's second value to exactly what buildMapsUrl returns for the row's location, lat and lng. It should cover a row with zero coordinates and a row with an empty location string.